Opening a web page through the intent helpers in the home web-view fragment does not work. The intents they build target the fragment class itself, and a fragment cannot be launched as an activity, so starting these intents fails. The helpers should produce intents that open an activity able to display the given URL and title.

Both intent builders in BaseHomeWebViewFragment put "url" and "title" into a bundle, and one of them also adds a "web_extra_info" bundle. Each then calls setClass with BaseHomeWebViewFragment.class. That class extends BaseHomeFragment, so it is not an activity. Any startActivity on these intents probably throws or fails to resolve, because no activity component by that name can exist. The fix is to point both builders at the common app's WebViewActivity and add its import. I keep the bundle keys and the EvviDexApplication.instance() context as they are.

I still need to check that WebViewActivity reads "url", "title" and "web_extra_info" under exactly those keys and is declared in the manifest. I also need to confirm that callers starting from the application context already add FLAG_ACTIVITY_NEW_TASK where needed. A test should check that both builders return intents whose component is WebViewActivity and whose extras carry the given url, title and extra info.